The date and time format helpers in the BLE device package reach the current locale by calling a static helper object, `ContextUtils.getLocale(this)`, over and over. The rest of the codebase is moving to calling these context helpers directly on a `Context` as extensions. This file should follow the same style so the helpers read cleanly and match their callers. Formatting behaviour must not change. Japanese, French and all other locales should get exactly the same patterns as today, and the exact-equality match on `Locale.JAPAN` and `Locale.FRANCE` must stay.

Today each of the five format helpers is already a `Context` extension: `getFullDateFormat`, `getDateOnlyFormat`, `getDateTimeFormat`, `getTimeFormat` and `getTimeFormatter`. Each one switches on `ContextUtils.getLocale(this)` and then passes `ContextUtils.getLocale(this)` again into the `SimpleDateFormat` or `DateTimeFormatter` it builds. The `this` argument is always the receiver context. That makes the static-object call pure noise, since the function already runs on the context it needs.

The need comes from the wider migration of the `ContextUtils` helpers to top-level extension functions in `app.graphics`. Other callers are moving at the same time: `LocaleRepository` becomes `context.getLocale()`, the toast and URL helpers become `showToast` and `openUrl` on the context, and `getColorInt` follows the same shape. Once those callers stop using `ContextUtils`, this file should import the `getLocale` extension and call it on the implicit receiver, leaving no mixed style. Inside a `Context` extension a bare `getLocale()` resolves against `this`, so no explicit receiver is needed.

I could cache the locale once per function in a local `val` and avoid asking twice. That might be tidier, but it goes beyond a mechanical rename. It would also alter how many times the locale is read, so I keep the calls where they are. Both the `when` subject and the formatter argument should call `getLocale()`, just as both used `ContextUtils.getLocale(this)` before.

The edge cases are all in the `when` matching, and none of them should move. The comment already says a locale with only the language "ja" falls through to the else branch, because matching needs full equality with `Locale.JAPAN`. The same holds for `Locale.FRANCE` in the two time helpers, which give France a 24-hour "HH:mm" pattern. Every other locale gets the 12-hour pattern with AM/PM. Those branches and patterns stay as they are. I also need to check that the new `getLocale` extension returns the same thing as the old static helper, probably the configuration's primary locale. If it resolves differently, the equality checks could start landing in other branches.

Other files still using `ContextUtils` need to move too, and the build will show any that are left. A test should pin the exact behaviour. With a context whose locale is exactly `Locale.JAPAN`, each helper should give the Japanese pattern. With `Locale.FRANCE`, `getTimeFormat` and `getTimeFormatter` should give "HH:mm". A bare "ja" locale, and something like `Locale.US`, should get the English-style patterns. Checking `toPattern()` on the `SimpleDateFormat` results, and formatting a fixed time with the `DateTimeFormatter`, would confirm nothing moved.